Request validators report an empty required parameter with the error code constant `CodeInfo.codeEighteen`. That name only suggests a number, not a meaning, so it is unclear what error it stands for. The code should be named for what it reports, a missing parameter, while API clients keep receiving the same response.

Right now `BatchVideoListRequest.validate()` checks `queryType` first. If it is empty, the method returns a `CodeInfo` built from `CodeInfo.codeEighteen` with the key "queryType". Otherwise, if `orderFlag` is empty, it returns the same code with "orderFlag". If neither is empty, it returns null. Many other request classes, such as `VideoListRequest`, `CommentDetailRequest` and `HomePageRequest`, use this same constant for their empty-field checks. The problem is only in naming: "Eighteen" describes the value, not the purpose. I could add a comment to the constant, but every call site would still read badly.

So I am giving the constant in `CodeInfo` a name that says "parameter missing" and updating every validator that uses it. The numeric value should stay the same so clients see no change. I still need to confirm that in `CodeInfo`, and to grep for any remaining uses of the old name, since more files depend on it. A test should check three things: an empty `queryType` gives the missing-parameter code with key "queryType", even when `orderFlag` is also empty; an empty `orderFlag` alone gives key "orderFlag"; and null is returned when both are set.